The Me tab's fault report test covers filling in the form, listing your own reports and editing one. It never attaches a photo, though the form lets a user add one from the album and the backend stores it as an uploaded object. So a regression in the album path could go unnoticed: the read-permission check, the album result, the upload to object storage, and the image URL sent with the fault. The test should cover reporting a fault with an album photo and check that the saved fault carries the uploaded image's URL.

The test today opens the repair form from the person page. It fills in the project, the report time and a feedback text, then confirms. It checks that the backend fault record has the right projectName and problemDescription, then goes on to list and edit reports. Nothing touches the image picker, so the photo path of this form is untested. That means the ivAdd button, the selection dialog with its tv_pics entry for the album, the returned activity result, and the upload whose URL lands in imgUrl.

To drive the album I grant READ_EXTERNAL_STORAGE through the shadow application first, so the form goes straight to the album without asking for permission. I click ivAdd and then tv_pics in the latest dialog. Then I answer the next started activity-for-result with RESULT_OK and an Intent whose data is a file Uri. The existing PhotoPick helper already writes a small JPEG into the cache, but only inside its picker-driving method. I pull that out into a reusable photo(Context) method that returns the file, and the helper itself calls it too. That way both paths use the same image and I don't copy the bitmap code. The upload answers on the OSS client's own thread, so a plain settle isn't enough. I wait with PhotoPick.await until rvImage has an adapter, which is probably the form's sign that the upload finished.

Once confirmed, the test checks that the object store holds the uploaded object. I take its key and assert that the fault's imgUrl equals a one-element list of the OSS url() plus a slash and that key. This pins both the upload and how the URL is built. It also shows the form sends a list and not a single string. The check assumes only one object is uploaded in this test, which holds because it adds only one photo. The test method now declares throws Exception, because photo can throw IOException.

The later list-and-edit steps stay the same. I should check whether the edit screen also shows the stored image. That can come later; this step fixes the report path first.